When a refresh or first load is still in flight and the user starts a load more (or the reverse), the comment list callbacks read the presenter's current loadState rather than the one in effect when the request started. The earlier response can then be rendered or reported as the wrong kind of load, which puts the wrong content or error view on screen. Each response should be handled according to the load that requested it.

Right now MessageCommentPresenter keeps offset, loadState and hasError as shared fields. DataListSubscriber reads loadState in onError, where it uses the value to choose between showError for 0x10/0x11 and the load-more path. It also reads it through render, which passes this.loadState to view.render. Because those reads happen when the callback runs, a second call that changes loadState before the first response arrives makes the first subscriber act on the new mode. A failed refresh could then be handled as a load more, or a page of results could be rendered as a refresh.

The fix is to capture loadState into a final field when the subscriber is constructed. The inner class is created by the call that issues the request, so that is the right moment. onError switches on the captured mode, and render takes the mode as a parameter instead of reading the field. The alternatives are cancelling the earlier subscription or guarding with a request id. Both change behaviour more broadly, and capture is enough to keep each response labelled correctly. offset and hasError stay shared, and the class comment should say so. A test should start a refresh, then a load more, complete the refresh last, and assert that the view receives the refresh mode.